The file-check messages in the Crtxcgi interface model the task identifier as a 64-bit integer. There are two of them: CheckFileStatus and the nested UploadParam. The server treats this identifier as a text string on field 4. As a result, status responses lose the task ID, because the field arrives with a wire type the parser does not expect and gets skipped. Upload requests also send the ID in the wrong form. The task identifier needs to be carried as a string in both messages so that file check status and uploads can be correlated correctly with the server.

Today CheckFileStatus and UploadParam both declare taskId as a long and default it to 0L. They serialize it with writeInt64 on field 4 when it is nonzero and count it with computeInt64Size. When parsing, they pick it up under tag 32, which is field 4 with varint wire type. The other fields, including the byte arrays on 1, 2, 3 and 5 and the int32 states, are handled in the ordinary way and are not the issue.

The server side defines field 4 as a string. A length-delimited field 4 arrives on tag 34, not 32. Neither mergeFrom switch has a case 34, so the value probably falls through to the default handling and is skipped, and taskId stays 0. In the other direction, we emit a varint where a string is expected, which the peer will probably reject or misread. Either way the identifier never makes the round trip.

The fix is to change the field type rather than to work around it at the parsing layer. I make taskId a String with a default of "" and write it with writeString when it is non-empty. I size it with computeStringSize and read it under case 34 with readString. I considered keeping a long and converting at the edges, for example parsing the string into a number. That would assume the server's IDs are always numeric and fit in 64 bits, and nothing guarantees that. Carrying the field as a string matches the wire contract directly. It also follows the same pattern the generated code already uses for string fields in neighbouring messages. Using String rather than byte[] is a judgment call. Other text-like fields in this file are byte[]. But a task ID is something callers will log and compare, so String is the more natural fit, and it keeps the empty check a simple equals("").

On edge cases: an empty ID is treated as unset and not written, which mirrors the old 0 default. A non-empty string made of digits, such as "0", now is written, whereas the numeric 0 previously was not. That is correct for string semantics. The default must be "" and not null, because the writeTo and size checks call equals on it, so clear() has to keep it non-null. If a peer still sends the old varint on tag 32, it will no longer be read. That is acceptable only if every counterpart uses the string form, which I should confirm.

The type change breaks every caller that reads or assigns taskId as a long. Examples are code that builds an UploadParam from a numeric task counter, compares status IDs numerically, or stores them in long-keyed maps. I still need to find those call sites and convert them to strings. Related messages in other interfaces are being aligned in the same pass. For example, WXOpenItem.openid becomes a string, and a few byte[] fields become int or long. So this belongs to a broader realignment of field types, and I should check that nothing else in Crtxcgi still disagrees with the server.

A test should pin down a few things for both messages. Serializing with a non-empty taskId should produce tag 34 followed by the length and the UTF-8 bytes, and parsing that back should give the same string. A default instance should serialize without field 4. And getSerializedSize should match the bytes actually written when taskId is set alongside the other fields.